Downloaded clip images are sometimes saved corrupted or empty. The request advertises compressed encodings, so the server may send a compressed body that gets written to disk as-is. When a WebP image cannot be converted to PNG, the fallback saves nothing or only leftovers. Failed HTTP responses also appear to hold their connection open. Saved files should always contain the exact image bytes.

The request sets "accept-encoding" to "gzip, deflate, br" by hand. With OkHttp, setting that header ourselves probably turns off its transparent gzip handling, and it has no brotli support in any case. So a compressing server hands us encoded bytes, and writeAll copies them straight into the file. Asking for "identity" gets plain bytes, which is all an image download needs. The WebP branch has a second problem. It passes body.byteStream() to BitmapFactory.decodeStream, which consumes the source. When decoding or compress fails, the `!converted` fallback then writes whatever is left, often nothing. A failed compress may also have already written partial PNG data through the same FileOutputStream.

My plan is to decode from body.source().peek().inputStream(), so the real source stays unread and the fallback can still copy the full original body. The cost is buffering the image in memory, which is acceptable at these sizes. Before the raw copy I truncate the channel to 0 so no partial PNG bytes stay ahead of the real data. On the early-return path for an unsuccessful response I close the response before calling onError, since that path probably leaks it now. Tests should check that an invalid WebP body falls back to a file whose bytes match the response exactly. They should also check that the request sends "identity" and that a non-2xx response ends with an IOException and the response closed.